The recharge screen shows its amount options as a plain stacked list of text labels such as "3000星币 ￥30". We want a three-column grid of option tiles, with the coin amount and the price shown as separate fields. The grid should also offer a custom-amount entry that opens the amount input dialog. The first option should stay selected by default, and tapping another should still select it. The recharge tests need to cover the new layout.

Today NewRechargeFragment holds the options in a LinearLayout. Each time options arrive, it clears the layout, builds one TextView per RechargeOptionsEntity with the coins and money joined into one string, attaches a click listener that calls select(option, item), and selects the first child. A single concatenated label can't be styled as two parts. The hand-built view list also has no place for a custom-amount tile. I'm moving the options into a RecyclerView with a GridLayoutManager of 3 columns and an adapter that owns the item views and selection. The fragment's listener then either opens mAmountController's input dialog, when the custom tile is selected and its money is 0, or calls select(option). Building more views by hand in the LinearLayout would keep the selection bookkeeping in the fragment, and the coupon test already handles a RecyclerView elsewhere.

The tests have to follow. In RechargePayTest the setup now looks up a RecyclerView and waits until it has 3 children. That is probably the two configured options plus the custom tile, and the wait also covers RecyclerView laying out its children after the adapter is set. The assertions read the coins and price from their own views, fx_recharge_option_coins and fx_recharge_option_price, expecting "3000星币" and "￥30". They still check that child 0 is selected and click child 1. RechargeCouponTest only needs its cast changed from LinearLayout to RecyclerView.